SecondaryFeatureProvider and its sibling factory classes are typed against short, unclear names such as cq.Provider, rn.Factory, cp.Scheduler and rq.Intrinsics, with null checks written as Intrinsics.f. Nobody reading or wiring these classes can tell which framework contracts they meet, and they cannot be handed to code that expects the standard injection, Rx or Kotlin runtime types. The wanted outcome is that these factories use the recognised library types and the explicit null-check call. What each id builds, the argument order and the null-check messages must stay exactly as they are.

SecondaryFeatureProvider implements rn.Factory and holds six cq.Provider slots plus an id. Its get() branches on the id: 0 builds a MessageRepositoryImpl, 1 a NotificationUseCaseImpl, and any other value a SettingsRepositoryImpl. Each branch casts the slot values to the types it needs, checks them with Intrinsics.f and a parameter name, and calls a constructor. In the id 0 branch, the names in those checks do not always match the local variables. For example, settingsRepository is reported as "commonPreferencesDataManager" and webBrowserUseCase as "deviceNameProvider". The constructor call also takes the slots in a different order from their positions.

The problem is naming, not behaviour. cq.Provider, rn.Factory, cp.Scheduler and rq.Intrinsics are unclear names, and f says nothing about what it checks. I'll move the types to javax.inject.Provider, dagger.internal.Factory, io.reactivex.rxjava3.core.Scheduler and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter instead of f. Doing this in place is better than keeping the short names as local aliases or wrapping them in adapters. Aliases would keep the confusion, and adapters would add a layer that every factory has to pass through.

I'll leave Provider raw rather than adding type parameters. The doc comment says slot types change with the id, so a single generic type per field would be wrong for at least one branch. The same holds for the twelve slots in StoreFeatureProvider. A mismatched provider will still fail with ClassCastException only when get() runs, as it does now. The existing comments describe that failure and should stay true. The check strings stay exactly as they are, mismatches included, and so does the constructor argument order. This is a type rename and must not reorder anything. I'm assuming checkNotNullParameter behaves the same on null as f did; I should confirm that before relying on it.

The same rename applies to StoreFeatureProvider, MultiUseCaseProvider and MultiTypeProvider22. The last two use other short names, rn.b_2, cq.a_2 and rq.j_2.f, and get the same treatment. Other factories in the project probably need it as well. After the change, nothing should still reference the old short names. The Scheduler import is likely used by another branch in this file, so that branch needs a look too. The build also has to have the Dagger, javax.inject, RxJava 3 and Kotlin stdlib artifacts on the classpath.

A test should build SecondaryFeatureProvider once for each id, with providers of the right types, and check the class of the object get() returns. For id 0 it should also check that each argument lands in the right constructor position. Supplying a null for one slot should throw with the existing parameter name, for example "commonPreferencesDataManager". Supplying a provider of the wrong type should throw ClassCastException from get(), not from construction.